Searching group-buys by a keyword that contains a percent sign, such as "100%白鸭绒", does not find the matching group. The search should return groups whose product name contains the keyword exactly as the user typed it, including % and other reserved characters.

Today getGroupList in TuansousuoActivity builds the query string by appending keyword raw after "&keyword=". A "%" followed by characters the server tries to read as hex gets decoded into something else or rejected. Characters like "&", "#" or "+" would also cut or change the parameter. So "100%白鸭绒" never reaches the server as typed. The fix is to percent-encode the keyword with Uri.encode before appending it, and to update the comment that says the keyword goes in as typed. Uri.encode handles the multibyte Chinese text as UTF-8 too. I only encode the keyword. The other parameters are numbers or fixed sort names, and userid probably needs no encoding.

The test renames product 12 so its name contains "100%白鸭绒". It opens the activity and waits for the unfiltered list of 7. Then it delivers a new intent browsing with that keyword and asserts that exactly one row appears and that its name is the full product name.